The camera preview view still imports CameraSource from its old package, which no longer matches where the class now lives in camera.barcode. Java callers also cannot reach the preview's pending-start flag and camera source as plain fields. The preview should compile against the relocated class and expose those two fields directly to Java.

CameraSourcePreview is a FrameLayout that holds a SurfaceView, a startPending flag, a surfaceReady flag, the current cameraSource, a graphicOverlay and a previewSize. It imports CameraSource from the camera package. The class now sits in camera.barcode as a Java class with public fields, and GraphicOverlay already imports it from there. I only need to point the import at camera.barcode.CameraSource. I could use the BarcodeCameraSource typealias instead, but naming the class directly keeps this file consistent with GraphicOverlay.

The Java side, probably the camera source or activity code, reads startPending and cameraSource as fields rather than through getters. Marking both @JvmField exposes them as public fields and matches the @JvmField style used elsewhere in this change. surfaceReady, graphicOverlay and previewSize stay ordinary properties for now, but any Java code that touches them still needs checking. A compile of the Java callers against these fields is the real test. A small check that setting startPending from Java is seen by the view would also pin the behaviour down.